Each screen test sets up its own backend and logged-in user by fetching the seeded profile and storing it in UserConfig. Each one also keeps private copies of small helpers for idling the main looper, reading a view's text and finding a view by its text. This setup drifts apart between tests. None of these copies checks that a profile was actually stored, so a failed login shows up later as a confusing screen failure. All screen tests, including the copy-list ranking test, should log in and read the screen the same way, and should fail clearly when the login does not take.

Today CopyListActivityTest's open starts BackendServer, then calls UserConfig.getInstance().updateUserInfo with the result of UserHttp.requestUserInfoNew(userId) through HttpHelper. It ignores what updateUserInfo returns. It also carries a private text(list, id) that casts a view to TextView and reads its string. BookGroupCreateActivityTest and InscriptionListActivityTest repeat the same login line and their own idle and withText helpers. The shared Screens class in com.prinerex already has logIn and idle for the commerce tests. That makes it the natural single home, better than another base class or a copy kept per test.

I am strengthening Screens.logIn so it sets profile.data.userId to the requested id before storing the profile, the way a real login would once the server accepts it. It throws an AssertionError naming the user when updateUserInfo reports it stored nothing. Screens also gets text, find, withText and idleUntil, so every test can read and wait on the screen through one class. In this test, open calls Screens.logIn instead of the inline fetch. Its polling loop still checks the adapter count and now reads the rank through Screens.text. The ranking test's assertions on rank "01", name "墨香" and score "连击5/86分" read through Screens.text as well. The private helper goes away, along with the now-unused HttpHelper, UserHttp and UserConfig imports.

open still calls BackendServer.start() before Screens.logIn, which starts the server again. I should probably check that starting it twice is harmless. The polling loop's bounds stay as they are: 40 tries, 50 ms sleeps, and a wait for at least 2 rows. The test should still pin down that user 101 sees two copies, with their own place shown as 01 and that score text.